Every Robolectric test class in the app (RutaTest, ReportesTest, VentaTest, ChatTest) carries its own copy of the same scaffolding. Each one opens MainActivity with the work executor running inline. Each sends an action through the WebView's NorneLia bridge, idles the main looper and reads back the last loaded page. Each has the same "contiene" assertion, and several repeat the same stubs-store connection JSON and PIN login. The copies drift and add noise. I want one shared place for this setup, so that each test class keeps only what is specific to it and the behaviour stays identical.

Right now RutaTest builds its activity controller with Robolectric.buildActivity(...).setup() and sets trabajo to Executor(Runnable::run). That makes actions run on the test thread, so the page is ready as soon as a send returns. It also defines html() from the WebView shadow's lastLoadDataWithBaseURL. Its send() goes through the Puente interface, idles, and returns html(). It keeps a private contiene() with the same failure message as the other classes, and its QR scan helper ends with idle() and html(). ReportesTest, VentaTest and ChatTest have near-identical bodies, and three of them also paste the tienda connection JSON plus conectar and entrar with PIN 1234.

I plan a shared internal test file in the same package. It holds the TIENDA constant and an abrirApp() that returns the ActivityController, because RutaTest and ChatTest need the controller itself, not just the activity. It also has MainActivity extension functions html(), send() and entrarTienda(pin), plus a top-level contiene(). Extensions on MainActivity read naturally at the call sites. I keep each class's private send() as a one-line delegate to a.send() so the many existing calls stay untouched.

In RutaTest this means @Before uses abrirApp(). The private html, send and contiene go away, with send becoming a delegate. The scan helper returns a.html(). The Executor and Robolectric imports are dropped. RutaTest keeps its own idle(), since the scan path idles without a send. The other classes change the same way, and ChatTest's chat() calls a.entrarTienda().

One thing to be careful about: a private contiene left in any class would shadow the shared one. Removing them all avoids that. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the inline copies, including the inline executor and the looper idle after each send.